The balance confirmation tests only exercise the path where a customer confirms a quarter's balance as clean and signs it with an OTP, plus the wrong-OTP case. Nothing checks the other outcome, where the customer disputes the balance. We need coverage showing that when a discrepancy is raised, a comment is entered and the OTP is accepted, the server is told the balance is not confirmed, the customer's reason goes along with it, and the result sheet reads REJECTED. Without this, regressions in the dispute flow would go unnoticed.

Today the test class has a helper, confirmWithOtp, that builds the BalanceConfirmationNew activity and finds the fragment in frame_container. It picks the first quarter from quarter_drop_down, checks that the company reads "Cement Company", taps btn_proceed, waits for the "confirmation" sheet, taps btn_submit, then waits for the "otp" sheet and a getProfileOtp request before typing the code. Both tests drive this one clean path: aCleanConfirmationSignedByOtpIsRecorded asserts that "isConfirmed":"Y" is in the updateAccountConfirmation body and that the result reads CONFIRMED, and aWrongOtpRecordsNothing asserts that no update request was made and the otp sheet is still up.

The dispute branch is the gap. I could copy the whole helper into a second method for the raise case, but most of the steps are the same, so I'd rather add a boolean parameter to confirmWithOtp. When it is true, the helper clicks rb_raise before proceeding and, once the confirmation sheet is up, sets the comments_et field to a fixed reason before submitting. Everything else stays shared. The two existing callers pass false, so their behaviour doesn't change. I'll update the helper's doc comment to mention the discrepancy option.

The new test, aDiscrepancyIsRecordedAsRejectedWithItsReason, waits for the "result" sheet and then reads the updateAccountConfirmation body once into a local. It asserts that the body contains "isConfirmed":"N" and a "reason" key holding "Two invoices missing". It passes the body as the assertion message so a failure shows what was actually sent. It also checks that confirmed_tv reads "REJECTED". Reading the body a single time matters, because readUtf8 probably drains the buffer and a second read would come back empty. The field names "isConfirmed" and "reason" and the REJECTED label are assumptions about what the production code sends and shows, so I still need to check the request model and the result fragment to confirm them.

One edge to watch: the comment is set after the confirmation sheet appears but before submit. If the production code reads the reason when rb_raise is toggled instead of at submit time, the value would be missing. That would be a real bug worth catching, so the ordering in the helper stays as is. I'm not adding a wrong-OTP variant of the raise path, since the OTP handling doesn't depend on which branch the customer took.